Converting a stored identity provider into its admin representation is handled in two halves. Some settings go through a JSON conversion, and the identity fields and config are then assigned by hand onto the result. I want one uniform mapping for the whole representation. The JSON the admin API returns must stay exactly the same: settings as top-level fields, everything else under config, plus alias, internal id, provider id and enabled.

Right now toRepresentation copies the provider's config and keeps only the keys in RepresentationToModel.IDENTITY_PROVIDER_SETTINGS. It converts that map with JsonSerialization.mapper into an IdentityProviderRepresentation, then sets alias, internalId, providerId and enabled directly. Finally it builds config as the full config minus the settings keys. Part of the object is shaped by Jackson and part by field writes, so any rule the mapper applies to this type only reaches the settings. I'd rather put everything into one Map<String, Object> and convert once. The settings go in first, then the identity fields and the leftover config. The leftover config drops exactly the setting keys that are present, which gives the same split as before.

One edge case matters. If I use Map.of for the fixed entries, it rejects null values. Before, a null alias, id or provider id would simply be assigned. So I need to make sure these are always set on stored entities, or fall back to puts that accept null. putAll also lets the fixed entries override any same-named setting, which is the intended precedence. A test should take a provider with a few settings and some extra config keys. It should check that settings appear as fields, the extras appear only in config with no overlap, and the four identity fields are correct, including enabled being false.